After the info center activity is recreated, for example after a rotation or after the process is restored, the screen keeps referring to its fragments through fragmentList. Those entries are not the fragments actually on screen, so work routed through the list misses the visible pages. The activity should always address the live, displayed fragments.

InfoAdapter extends FragmentPagerAdapter, and getItem simply returns the entry in fragmentList that initView prebuilt. On a fresh start that is fine. After a recreation, the FragmentManager restores the earlier fragment instances by tag, and FragmentPagerAdapter's instantiateItem reattaches those restored ones without calling getItem. fragmentList still holds the new instances that initView made, which are never attached. Any code that reaches a page through fragmentList then acts on a detached object, while the user sees the restored one.

Rather than looking fragments up by tag elsewhere, I override instantiateItem. It calls super, casts the result to BaseFragment, writes it into fragmentList at that position, and returns it. This covers both the first creation and the restored case in one place. The cast assumes every page is a BaseFragment, which I still need to confirm. The class comment needs updating to match. A test should recreate the activity and check that each fragmentList entry is the instance attached to the pager.